The private methods in the "my stars" screen have names that say nothing about what they do. The one that binds the header views and the star list is called bindBackButton. The one that requests the child's star data is showKickedOutDialog. The one that opens the exchange history page is showParentPasswordDialog, and the one that opens the "how to get stars" page is shouldHandleHomeKey. Anyone reading onCreate or the click handler is misled into expecting dialogs or home-key logic. Please give these methods names that match their behaviour, so the screen reads honestly. The screen should behave exactly as it does now.

Right now onCreate sets the content view and the translucent status bar. It then calls bindBackButton, which finds the star-mall RecyclerView and gives it a two-column GridSpacingItemDecoration and a two-column GridLayoutManager. After that it calls showKickedOutDialog, which posts the current child's id to the child_stars path. In onClick, the "how to get stars" button calls shouldHandleHomeKey, which builds an intro.html RequestSpec with a childid parameter. The exchange-record button calls showParentPasswordDialog, which builds the exchangehistory.html spec with the same childid rule: a positive id is sent as its string, and zero or below is sent as empty. The Javadoc above each method already describes the real behaviour. Only the names are wrong.

The fix is a pure rename within this class. bindBackButton becomes initViews, showKickedOutDialog becomes loadStars, showParentPasswordDialog becomes openExchangeHistory, and shouldHandleHomeKey becomes openHowToGetStars. The call sites in onCreate and onClick change with them. I am choosing the same vocabulary the sibling activities are moving to. The record-result, wrong-topic and collection screens are getting initViews plus a load-something method, so the project gets one convention. The alternative would be to fix only the most misleading name, or to merge view binding and loading into onCreate. Either would leave the screens inconsistent, or change more than is needed.

The edge case that matters is ordering. initViews must still run before loadStars, because the request callback fills views. I keep the call order unchanged. All four methods are private, so nothing outside the class can call them by their old names. Still, I should search the project for any reflective or string references before renaming. The bodies, the request paths, the childid rule and the onFinish hiding of the loading indicator all stay as they are. openStarUsage and openToyDetail already have sensible names and are left alone.

No behaviour changes, so tests should pin down the existing behaviour. The list should get two spans. Clicking the how-to button should open intro.html with childid=7 for child 7 and an empty childid for 0. The exchange-record button should follow the same rule for exchangehistory.html. loadStars should send the child id as a string.